The Robolectric UI tests each carry their own copies of the same helpers. These cover polling the main looper until a condition holds, forcing a layout on a Compose root and reading its semantics nodes and texts, and clicking a node through its nearest clickable ancestor. The copies drift apart: some poll for 10 seconds and some for 15 or 20, and some give up silently after a fixed number of idles. The Your Events job test should use the shared helpers instead of private ones. It should keep checking the same things: the upcoming order is listed, and the Past tab shows the past order.

Right now the test class keeps three private helpers. `ComposeView.nodes()` exists because Robolectric draws no frames. It takes the ComposeView's first child, forces a layout, re-measures it at its current width and height with EXACTLY specs, and lays it out again. It then casts that child to `RootForTest` and reads every semantics node with merging off. `texts()` flattens the `SemanticsProperties.Text` values of those nodes. `waitFor` idles the main looper in 20 ms steps, sleeping 20 ms between steps, for up to 20 seconds, then asserts the condition. The test body also finds the screen by hand, as the first child of `android.R.id.content` cast to ComposeView. It clicks the Past tab by walking up the parent chain to the first node that has `SemanticsActions.OnClick` and invoking that action.

The same kind of code appears in other tests with small differences. The sign-out dialog test has its own `waitFor` that idles 50 ms at a time with a 15 second limit. The web log-in test loops `repeat(50)` with 100 ms idles and no assertion. The web page test idles once and hopes the page is ready. Each copy is a separate spot where timing can go wrong, and the limits differ with no reason given.

I plan to put `waitFor`, `nodes`, `texts` and `click` in the shared `com.belrelia.sdk` package and import them here. The other tests will use the same `waitFor`. For this test, `nodes` and `texts` should take the activity and not a ComposeView. Then the test no longer needs to know how the content view is nested, and it drops the `ViewGroup` and `ComposeView` casts. The activity form has to find the Compose root, or roots, inside the content view itself. It also has to keep the forced layout pass, or the semantics tree goes stale between looper idles and the Past tab's new content never appears. `click()` on a node has to keep the current behaviour of walking to the nearest ancestor with OnClick. The tab's text node is probably not the clickable node itself.

I considered keeping the ComposeView overloads and only moving them, but that leaves the content-view lookup copied in every caller. Whatever timeout the shared `waitFor` ends up with, it must still finish by asserting the condition. A loop that times out silently would let `first { ... }` fail later with a less helpful error.

This change also touches other wait loops. `ArtistDetailsTest`, `NotificationsInboxTest`, `TicketFlowsJobTest`, `NotificationDetailsTest` and `ProtectedActionOtpTest` keep their own loops, but their limits go to 20 seconds. The SDK init wait in the web log-in test goes to 20 seconds as well. `BiometricSessionTest` switches from `idle()` to `idleFor` of 5 ms so the clock moves forward. `ProtectedActionOtpTest` gets a `@Config` application so its frames keep running as Robolectric runs them by default. That is probably needed because the shared setup is changing how frames follow the clock. I still need to confirm that setup before relying on it.

The test itself should still pin down the same behaviour. Spurs shows up on the upcoming tab, Mavericks is absent, and the "could not be loaded" text is absent. After clicking Past, Mavericks appears. Those assertions stay the same, so they check that the shared helpers behave like the private ones did.